The composition local for app spacing is imported as LocalAppDimens on some screens. Others still reach for older theme names such as LocalDimensions and FreenetTheme, and a few call getTextColorForTheme as a plain function that takes the colors. The theme API should have one consistent naming convention, so that screens all read spacing the same way and previews use one theme wrapper. The MNP providers screen needs to follow the renamed accessor like every other caller, so the project keeps compiling after the rename.

This screen reads spacing through LocalAppDimens.current in several places: the vertical padding of the provider search field, the top padding and spacedBy arrangement of the column beneath it, and the bottom padding on the Errorbox. Once the theme package exposes the accessor as localAppDimens, the old name no longer resolves, and the import and every use here have to move to it. The values read stay the same: spacingSmall and spacingMedium off .current, so layout does not change. I keep the rename mechanical and don't touch the padding logic. The change is about the theme's public naming, and a screen-by-screen layout tweak would blur that.

The same rename runs through the other screens. The change-password and start screens swap the same import. The replacement-SIM screen moves off LocalDimensions and FreenetTheme to localAppDimens and AppTheme. On the start screen, getTextColorForTheme becomes an extension called on MaterialTheme.colors. Any file still importing an old name fails to compile, so a project-wide search for LocalAppDimens, LocalDimensions and FreenetTheme is the real check, and a full build is what confirms it. The MNP screen's previews probably need no change, because the AppTheme import is kept. A screenshot or preview comparison of this screen should show the same spacing before and after.